After a user logs out and a different person registers a new account on the same device, the main screen should load the profile of the new account, not keep the previous one. The logout test checks nothing past the return to the login screen, so this path is unguarded. The test that checks no update dialog appears when there is no newer release is also unreliable: it sleeps a fixed time and hopes the version check has answered. If that answer arrives late, the test passes without checking anything.

The logout test in MainScreenTest ends once it sees LoginActivity opened, the push device token reported as "(none)" and GZTWOA_nUserId reset to 0. It never checks what happens when a new account comes next. I want to extend it. I register a fresh account through SimpleRegisterActivity the way a user does: phone, request a code, nickname, password twice, then the code read back with Backend.code(mobile), then register. After that I open the main screen again with main(3) and assert that GZTWOA_USER_strNickName is "n" plus the mobile. The mobile number is derived from System.nanoTime so reruns against the same stub server do not collide. I wait for the registration screen's next activity before opening main, so the profile fetch runs for the new account.

noNewerReleaseNoDialog calls main(3), then waitFor with a condition that is always true, then sleeps 500 ms, then does it again. That only runs the looper and hopes. If the appversion answer takes longer, the loop over shown dialogs finds no UpdateDialog simply because nothing has been handled yet. The better condition is that the activity's Volley queue holds no unhandled requests. I count them with cancelAll and a filter that always returns false, so nothing is actually cancelled. This depends on MainActivity keeping its queue in a field named mQueue, which I still need to confirm. If other requests stay in flight, waitFor times out loudly instead of passing quietly.

The typing, toast-waiting and next-screen helpers are repeated in AccountTest and AppStartTest. I am moving them into Backend as type, toast and next, and adding pending, so this test can use them too. next idles the main looper in 100 ms steps, up to 200 tries, and fails with "no screen opened".